The GUI tests each repeat their own scaffolding. Every test class builds, saves and reloads sample PDT files its own way through DataStore, and each has its own copy of the main window title, the row and combo selection helpers, the launch-and-check-failures sequence, and the close-with-unsaved-changes answer. CalibrationsTest also asserts a vendor name that is hard-coded as "Intel" in the sensor description. As a result, any small change to how a PDT is set up or launched has to be made in many places. The tests should use shared fixtures and helpers so that setup stays in one place and each test states only what it checks.

CalibrationsTest currently builds its device by hand. setUp clears the DataStore, adds a fresh PdtFile(null) and calls createNewDefaultDevice. addSensor constructs a Sensor from a Luid and adds it to _device. The save-and-reopen test calls saveToPdtBin and then clearData. It waits for the main shell by its full literal title, opens the calibrations view, and afterwards answers an "OK" message before closing main. It starts the editor with Launcher.main and an INPUT_PDT_PATH argument and then calls assertNoFailures. The class also keeps a private select(Table, int) that sets the selection and fires SWT.Selection with the item.

DevicesAndSensorsTest, MultiPdtEditTest and DebugConfigurationWindowTest each have their own versions of the same pieces: a MAIN constant, start(), freshStart(), row and combo select helpers, and a clear/addPdtFile/save/clear sequence. I want one test-side SamplePdt class in galveRen for building data. It will offer newPdt(path), which registers a PDT that already holds one default device; add(device, luid); saveAndClear(pdt); saveNew; readBack; and sensorsByDevice. The GUI helpers (MAIN, start, select, closeModified) go into GuiTestSupport, which the tests already import statically.

The alternative is to keep each class self-contained and only rename things. That would leave the duplication in place, so the shared helpers win. newPdt creating the first device affects callers. DevicesAndSensorsTest's pdt() must now create only sensorsPerDevice.length − 1 extra devices and then fill f.getDevices() by index. CalibrationsTest simply takes getDevices().get(0). setUp still clears the DataStore first, since newPdt probably does not do that itself; I need to check that. closeModified replaces the "OK" answer followed by main.close(). I have to make sure it still answers the unsaved-changes prompt that appears after the sensor edits. start(path) must keep calling assertNoFailures so failures inside whenShell callbacks are still reported. I also need to confirm that the shared select(Table, int) fires the selection event with e.item set, as the private one does. The calibrations view likely reads that item.

The vendor name in "1 Intel 3D Motion Sensor Calibration" depends on whatever vendor the sample Luid resolves to. I will loosen both of those assertions to a regex that accepts any single non-space token for the vendor. The rest of the text stays exact, including the " / Vendor custom calibration data" suffix. The device title "Device 1 of 1 - Calibrations", the "7" offset, the added payload's OffsetX of 5, and the second sensor having no calibration payload all stay pinned exactly.

The other test classes change in the same pass. DevicesAndSensorsTest drops its reflection-based freshStart and its start and tree helpers in favour of the shared ones, and makes UNSAVED package-visible. MultiPdtEditTest uses saveNew, readBack and withConfig. DebugConfigurationWindowTest drops its private MAIN and combo select. The assertions in each test stay the same apart from the vendor wording. Passing tests will confirm the new fixtures produce the same saved files and windows as the old hand-built setup.